The credit-grade screens carry small bits of clutter that make them harder to read and maintain. Several places read the display height and throw it away. Some casts do nothing. Variable names are misspelled or cryptic, such as "gride", "sp", "h" and "str". One handler spells out a fully qualified Message type. I want these screens tidied so the code says what it means: no dead reads, readable names, and no redundant casts. Behaviour must stay exactly as it is. The grade shown, the layout chosen by screen width, the animations and the shared text should all be unchanged.

In FlowCreditGrade's setup, the code reads the display width to pick a layout. It then calls display.getHeight() and discards the result. The preferences object is named sp. The arc value is computed as (int)(asset*0.72) into a variable called gride, which is passed to setGrade in each of the three width branches. getMyGrade multiplies asset by a tier factor after an (int) cast. Since asset is already an int, that cast changes nothing. The Handler's handleMessage takes android.os.Message written out in full. The same kinds of leftovers appear in sibling screens: discarded getHeight and getLong calls, an unused height local guarded by @SuppressWarnings, a Handler named h, a share string named str, and a getMyGrade parameter called id even though it is an asset value.

My approach is a pure cleanup pass with no change to logic. I delete the dead height read and rename sp to prefs and gride to grade, updating all three setGrade calls together. I drop the no-op casts in getMyGrade. I shorten the Message type to the simple name, which probably means checking that Message is imported here and does not clash with another class of that name. I could have kept the names and only added comments, but the misspelling spreads into every branch, so renaming is clearer.

I need to be careful with casts that look redundant but are not. The (int) on asset*0.72 must stay, because it truncates toward zero and the existing comment depends on that (123 gives 88). In the sibling fragment, the loop condition grade - (double) 250 can become grade - 250, because both sides compare the same way against an int counter. In LuDCreditNumActivity, the negative colour literals are better written as hex ARGB, and each hex value must match the bits of the old decimal exactly. The getMyGrade tiers keep their exclusive lower bounds and inclusive upper bounds, with 24000 as the fallback.

Removing bundle.getLong("time") and the unused timeMillis local is safe as long as nothing relies on those reads. They return a value and have no visible side effect. A test should check that getMyGrade gives the same output at the tier edges, for example 300, 301, 550, 551, 950 and 951. It should also check that the arc grade for asset 123 is still 88, and that the shared text is unchanged after the rename.